The presenters build their per-request subscriber through a private factory method whose name reads like a field or a constructor rather than an action. It should read as a factory and match naming across all the presenters, so the code is easier to follow. Behaviour must not change.

In SettleGetPresenter, the subscriber field is set by newSubscriber() as a field initializer. That works because it runs after super(context), so getMContext() is ready. getSettle() calls newSubscriber() again before it subscribes, so each request gets a fresh BaseSubscriber wrapping a BaseResponseCallBack<UserSettleMoneyBean>. The same pattern repeats in SaleTodayPresenter, TeamInvitePresenter, LoginPresenter, SaleCarPresenter, AccountUserInfoPresenter, InviteFriendPresenter, RewardPresenter, HomeUserIncomePresenter and WxBindPresenter, and probably in more presenters too. The "new" prefix reads oddly next to factory names like createServiceFrom, so I am renaming the method to createSubscriber.

This is a pure rename, so I leave the field initializer, its comment and the reassignment in getSettle() as they are. That keeps the initialization order and the fresh-instance-per-call behaviour. Because the method is private, the only callers are in each class. Still, every presenter has to move together, and I should search the project for any remaining newSubscriber references. A compile plus the existing presenter tests is enough to check it. Those tests should confirm that each request still subscribes a new subscriber instance.